The model classes carry unclear names. A stored medication is called Prescription2, the refill order base is called RecordBase, and a per-item refill result is called Prescription. Code that reads or tests medications is hard to follow and easy to mix up. The types should be named for what they represent, and every caller and test should use the clearer names.

Today the medication test, and the loaders and DAO it relies on, refer to a stored medication row as Prescription2. RecordDao.getMedicationsByName returns a map of profile id to ArrayList<Prescription2>, and the test's stored() helper unwraps that map with Prescription2 too. The number suffix says nothing, and it sits right beside an unrelated Prescription type that actually holds refill results. That pairing invites confusion. I am renaming the types outright: Prescription2 becomes Medication, Prescription becomes RefillResult, and RecordBase becomes RefillOrder. Adding aliases or wrapper classes would keep the old names alive, so I am not doing that.

This is a pure rename with no behaviour change. In this test file only the import, the medication field and the stored() return type, local list and fallback list change. Every other user has to follow, including RecordDao, RefillConfirmationLoader, UserRequestTest and RefillSession, and probably other loaders and adapters as well. Those still need a look. The existing tests are the check: they should compile and pass unchanged, and they should still show medications grouped by profile id as before.